Opening a bookmark that has no category key crashes the app. The bookmarks table allows that key to be null, so it can happen. The helper that maps a category key to its hymn activity throws a NullPointerException in that case. It should treat a missing key like an unknown one and return no activity.

HymnCategoryActivityHelper takes stringExtraFromHymnExtras and runs it through a String switch. Any label that doesn't match falls through, and the method returns null. The current doc comment says a null argument is not treated as "no match". A String switch calls hashCode on its argument, so a null key throws NullPointerException before any case is tried. The bookmarks table permits a null key, so that crash path is real.

The fix is an early return of null right after nextActivity is set up and before the switch runs. I'm not adding a default branch or wrapping the switch in a try/catch. A default branch can't help, because the exception is thrown before any case is checked. A catch would also hide real bugs. Callers probably already handle a null result for unmatched keys, though that still needs a look. The doc comment has to say that null now returns null. A test should check that a null key returns null without throwing. It should also check that an unmatched key, such as one with different case, still returns null.